Lazy lists filled through registerItems need a scope method that takes an item count, a per-index key function, a content-type function and a composable item body. The list scope type has no such entry point, so registerItems cannot add its items there.

The nh3 scope can add single items already, through item(key, content) and the static b0 wrapper. registerItems in ComposeComponents now takes an nh3 scope and calls scope.d0(size, keyLambda, contentTypeLambda, gs0) on it, but nh3 has no d0 for that call to reach. My plan is to give d0 a loop that turns the batch into count calls to item, one per index. Each item gets key.invoke(index), or a null key when no key function is passed, so the item is keyed by its position. The content lambda calls itemContent with this scope, the boxed index, te2.of(c) and changed bits of 0.

For now I ignore contentType. It only lets Compose reuse layouts, and registerItems' NoContentType returns null for every index anyway. Declaring a new index variable on each pass matters, because the lambda captures that index. A count of zero adds no items. A test should check that registerItems over a list yields one item per element, keyed by the item itself through ItemKeyAt, in list order, and that each item renders the content for its own index.